The GrillemoneyScreen overrides use parameter names that say nothing: `gx`, `gy` in the background render method and `b`, `c` in the key handler. Readers cannot tell what these values mean. They should be renamed to say what they hold, with no change in behaviour.

In `m_7286_`, the last two ints are named `gx` and `gy`. That suggests grid or GUI coordinates, but this render-background override receives the cursor position, so `mouseX` and `mouseY` are the honest names. The body of that method does not appear to read them, so renaming them there is purely cosmetic. In `m_7933_`, `key` is compared against 256 for escape, and the other two ints are named only `b` and `c`. They are the scan code and the modifier bits, so I'm naming them `scanCode` and `modifiers`.

The key handler forwards them to `super.m_7933_`, so that call has to use the new names as well, or it won't compile. I'm keeping the order exactly the same so the superclass still gets identical arguments. Parameter names don't affect override resolution, so nothing else needs to change. There is no behaviour to test beyond confirming that it builds, that escape still closes the screen, and that other keys still reach the superclass.